The generated Dagger factories in common.di, such as the CellPhoneAreaCodeDao factory, depend on an unclear hb package instead of Dagger's own runtime types. Other factories, like the DAO and Hilt key-module ones, have the same problem. This makes them hard to read and hard to match against the rest of the graph. They should use the standard Dagger runtime API and behave as they do now.

Right now DatabaseModule_ProvideCellPhoneAreaCodeDaoFactory carries the @e_2 annotation and implements h_2<CellPhoneAreaCodeDao>. Its static provideCellPhoneAreaCodeDao passes the module's result through q_2.f. From how they are used, e_2 is probably a marker annotation, h_2 a factory interface, and q_2.f a non-null check on a provides result. I want the class to use DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the null check on the DAO returned from the database. I don't want to keep the hb aliases, and I don't want to drop the check either. Either choice would leave the code still unclear or change how it behaves.

The other files need the same swap: the column, course, report, video and search-history DAO factories, plus the Hilt KeyModule factories for SettingVM, SettingMsgVM and NoteAddViewModel. More files probably follow the same pattern. I still need to check that no hb references remain and that the components consume Factory. A test should confirm that get() returns the DAO from the provided AppDataBase, and that a null return from the module fails fast as it does today.